TaskDetail stores the task page type (home or my-task) in a field called "requirement". The name hides what the value means and makes the fromWhere mapping in the list item holder hard to follow. The field should be named for what it actually holds.

In the click handling, TaskHomeListItemHolder decides fromWhere by reading taskDetail.getRequirement(). It gets 19 for XXHoneyTaskPage_Home, 20 for XXHoneyTaskPage_MyTask, and stays 0 when the value is null or anything else. The value is a TaskResponseProto.TaskPageType, the same enum submitTasks sends as its page type. So "requirement" names a page type, and a reader here could take it for a task condition. I'm renaming the field and its accessors in TaskDetail to pageType, getPageType and setPageType. A comment on the getter would only paper over the bad name.

The logic has to stay exactly as it is: the null check, both comparisons, and the default of 0. Every caller must move to the new names. The holder is one. TaskListBuilder's two setRequirement(pageType) calls, for id 101 and for ids 101 to 103, are the others. I still need to search for any other users, including reflection or serialization that may depend on the old field name. A test should confirm that Home maps to 19, MyTask to 20, and null to 0.